The dispatch screen routes users inconsistently. On Zebra devices it navigates before the device's auto-login has a chance to run. When a user is already signed in, it can navigate twice. After some reset-password deep links, and on one branch of the Zebra-related callback, it never navigates and the user is left stuck. Each launch should route exactly once, at the right moment.

Right now `onCreate` calls `dispatch()` whenever the share-intent check returns false. On a Zebra device that jumps ahead of the later callback, where `handleAutoLoginForZebraDevice()` is supposed to decide. So I skip the early dispatch when `FokoApplication.isZebraDevice()` is true and leave the decision to that callback. The callback, though, only dispatches inside its `if` branch, so the other outcome does nothing. Adding an else that dispatches keeps the deferred path from dead-ending.

Two other routing paths need fixing. The method that checks `FokoSession.getInstance().isAuthenticated()` already calls `dispatch()` but then returns false. If that value feeds the caller's "not handled, dispatch" check, as seems likely, navigation fires twice, so it should return true. In the reset-password deep-link callback, the expired-token case shows its error and then only `break`s, and every other case falls through without navigating. I'll make the expired case `return` and dispatch after the switch. Tests should confirm one dispatch per launch for a signed-in user, for a Zebra device in both callback branches, and for a valid versus an expired reset token.